After the email verification code is entered in the change-password flow, opening the password screen does nothing today: `openChangePassword` is an empty stub. The flow should move on to the set-or-change-password screen and carry the entered code with it, so users can actually finish changing their password.

Right now `EmailSendAuthCodeFragment.openChangePassword` is a method whose whole body is commented out, and the import of `SetOrChangePwdFragment` from `module.home.personal` is also commented out. The comments explain why: that package was not in the build. The comments also say this flow is reached only from that module's SetEmailFragment. Now that the personal module is part of the build, the stub can be restored. I uncomment the import and bring back the body. It creates the fragment with `newInstance()`, puts the code text from `viewBinding.codeVerificationInput` into its arguments under "arg1", and calls `start`.

I keep the existing "arg1" key. `SetOrChangePwdFragment` probably reads that exact key, so I don't rename it. The text read is nullable, so "arg1" can be null, and the receiving fragment should still be checked for how it handles that. A test should confirm that calling `openChangePassword` pushes `SetOrChangePwdFragment`, with "arg1" equal to the code the user typed. No other files need to change.